The presenters, flow dislike among them, still call an `async()` helper on their Retrofit observables, but the shared rx helpers expose `applySchedulers` instead, and its current types are unclear. The app should build again, with requests running off the main thread and results delivered on it.

Right now `FlowDissPresenter` imports `com.calradex.arch.rx.async`. For type 5 it builds `service.dissFlowWithTag(flowId, source, type, tagId, tagName).async()`; for every other type it builds `service.dissFlow(...).async()`. The rx helper file has `applySchedulers` and `applyInterceptors`, with no visible `async`, so that import probably no longer resolves. Those helpers are also written against a type `j` and methods `b`/`a` whose meaning is unclear. I'll rewrite them on `Observable`, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map` for the interceptors. Then I'll point the callers at `applySchedulers`.

I could add an `async` alias instead, but that leaves two names for one operation, so I'll keep the single existing name. Both branches of the type check must switch, or one endpoint won't compile.

The same swap is needed in `ArticleDetailPresenter`, `FavoriteArticlePresenter`, `FollowPresenter` and `ProfilePresenter`. Some of those also need their config imports updated to `getApplicationContext`/`getAppName`. Other callers still need a look.

A test should pin down three things:
- the subscription runs on the io scheduler;
- emissions arrive on the main thread;
- type 5 still hits the tag endpoint.